The offer button content class types its composer parameter with the unclear name `q_2`. Other button content classes need the same fix. It should use the real Compose `Composer` type, so the signature is readable and lines up with the other lambdas passed in as content slots.

`OfferButtonContent` implements `Function3<RowScope, q_2, Int, Unit>`. Its `invoke` takes a `q_2` composer and switches on `kind`: 0 shows the reject label and any other value shows the accept label. The `q_2` import from `androidx.compose.runtime` says nothing about what the parameter is. Other button contents such as `EditButton`, `NoLeaveButton` and `GoBackButton` are being moved to `Composer` together with this one, so this class has to follow or the content types won't match.

In this file I only swap the import for `androidx.compose.runtime.Composer` and update the `Function3` type argument and the `invoke` parameter type. The body stays as it is. The `B` and `R` imports remain, so I probably need to confirm they still resolve as calls on `Composer`. A compile check plus a test that kind 0 renders the reject label and other values the accept label would pin behaviour down.